In the hair style report screen, the method that controls how long a placed element such as an emoji stays selected is named `setLoading(boolean)`. The name suggests it shows or hides a loading indicator, but it only manages the element selection: with true it keeps the selection for two seconds, and with false it clears it at once. This misleads anyone reading the element listener callbacks, the hair colour path or the emoji-adding code. Please rename it, and its parameter, so the name says what it does. Behaviour must not change.

Today `setLoading(boolean loading)` removes any pending message 1 from `delayHandler`. If `loading` is true, it posts message 1 again with a 2000 ms delay. Otherwise it calls `element_container_view.clearSelection()` right away. When message 1 fires, the handler calls `setLoading(false)`. Nothing in the method touches a progress view. In the hair colour branch, `load_view` is made visible by a separate call just before `setLoading(false)`, which makes the misleading name even more likely to be read as "hide the loader". The Javadoc already describes the method in terms of selection, so only the name and the parameter lag behind.

I will rename the method to `clearSelection(boolean delayed)`. That matches both the method it delegates to on the container view and its two modes: clear later or clear now. I considered splitting it into two methods, one for an immediate clear and one for restarting the timer, because the boolean reads awkwardly. I decided against it. The handler, the listener callbacks and the emoji path all rely on the shared "remove message 1 first" step, and a pure rename carries no behavioural risk. Reusing the name `clearSelection` is fine because the activity's method and the container view's method live on different classes. The inner call still goes through `element_container_view`, so it will not recurse.

Every call site needs updating: the `delayHandler` case 1, and the listener callbacks for selection changed, edit, move (delayed), and delete and layout changed (immediate). The hair colour tab branch, the emoji-adding code (clear, add, then re-arm the timer) and the click handler that removes the current result also change. The comment above `delayHandler` and the Javadoc on the method mention the old name, so they change too. The method is public, so I still need to search the project for other callers, including subclasses or anything going through `BaseReportActivity`. If `BaseReportActivity` or an interface declares its own `setLoading`, the rename could stop an override and quietly change behaviour. That needs checking before I commit to the name.

As for edge cases, ordering matters in the emoji path. The immediate clear has to run before `addElement` and the delayed re-arm after it, and the rename keeps that order. Message 1 remains the only message `what` in use, and `removeMessages(1)` still runs on every call, so there is still at most one pending timer.

A test should pin down the behaviour, not the name. Calling `clearSelection(true)` should leave the selection in place until 2000 ms pass and then clear it. A second call during that window should restart the timer. `clearSelection(false)` should clear the selection at once and cancel any pending message. A Robolectric test with a paused main looper could check this.